When the image share screen is recreated, for example after rotation or process restore, a second share fragment is stacked into the container on top of the one the system already restored. The screen should keep exactly one share fragment across recreation, and the home-click handling should keep working on it.

In onCreate, ImageShareActivity always builds a fresh ImageShareFragment via newInstance(filePath, shareFragmentConfig), sets the home-click listener on it, and then adds it to ShareLibViewIds.fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added. The restored instance also has no home-click listener, because listeners aren't saved with fragment state.

I'll first look up the existing fragment with findFragmentById on the container, cast it with as? ImageShareFragment, and fall back to newInstance only when nothing is there. The listener is set on whichever instance I end up with, so the restored one gets it too. I'll run the add transaction only when the fragment isn't already added. That's simpler than branching on savedInstanceState, and it also covers a fragment restored without a bundle. A test should recreate the activity and assert that the container holds exactly one ImageShareFragment and that the home click still reaches handleHomeClickedListener.